Several graphics loading bugs need fixing. The selected palette set can end up pointing at a palette that was never enabled. Image blocks can load only partly when the stream returns fewer bytes than asked for. Enlarged (popup) images come out scrambled when the image is rotated.

In the palette loop, usePalettesSet[i] is only assigned when i is below palettesCount. The check that sets palettesSetCurrent runs for every index up to palettes.length, so an entry past palettesCount that is true from earlier state can still become current. I'll put the same i < palettesCount guard on that check. When reading image_data for typeColor 1 and 3, dis.read(image_data) may return after filling only part of the buffer. That leaves trailing bytes zero and corrupts the block. readFully fills the whole buffer or throws, which is what we want.

In the popup branch, doubleImage receives width as the row length. When (data & 1) is set, the pixels are probably laid out transposed, so the real row stride is height. I'll pass height in that case. The shifts of width and height afterwards stay as they are. Tests should cover: a popup on a rotated, non-square image; a stream that delivers data in small chunks; and palettesCount below palettes.length.